The map type dialog's view setup casts several `findViewById` results to `View`. Those casts do nothing, since the method already returns at least a `View`, and they clutter the code and trigger redundant-cast lint warnings. Clean up these lookups so they read plainly and the warnings go away, without changing how the dialog behaves.

In `MapTypeDialog`'s view initialization, the fields `rl_plan_selected`, `rl_satellite_selected`, `rl_hybride_selected`, `rl_relief_selected`, `rl_ign_selected`, `rl_parcelles_selected` and `line3` are each assigned from `findViewById` wrapped in a `(View)` cast. Since `findViewById` returns a `View` or a subtype, casting to `View` is an upcast that the compiler would do anyway, so it adds nothing at runtime. I'll drop those casts and leave the lookups and ids as they are.

I'm deliberately keeping the other casts, such as `(RelativeLayout)` for `rlSwitchParc` and `rl_top` and `(TextView)` for `annuler_bottom_tv` and `validate_bottom_tv`. Those are downcasts. Whether they can go depends on the compile SDK and whether `findViewById` is generic there, which I'd need to check before touching them. The seven fields I'm editing are probably declared as `View`, and that is what makes removing the cast safe. If any of them were declared as a narrower type, removing the cast would fail to compile, so a build is the real check. No behavior changes, so no new test is needed beyond the dialog still opening and selecting map types as before.